When a user recharges points, the loading dialog stays on screen if WeChat is not installed or does not support payment. It also stays up when an Alipay payment fails or is cancelled. The page then looks frozen. The loading indicator should close in all of these cases.

In the WeChat path, the code checks `wxApi.isWXAppInstalled()` and then `getWXAppSupportAPI()` against `PAY_SUPPORTED_SDK_INT`. Each check shows a toast and returns early. Neither closes `loadingDialog`, so the spinner that was opened for the recharge stays up behind the toast. The Alipay result handler has the same gap. On success it calls `resetRechargeState()`. In the else branch, where `resultStatus` is not the success code, it only toasts "取消支付" for 6001 or a failure message otherwise, and the dialog is left open.

The smallest fix is to call `DialogUtils.dismissProgressDialog(loadingDialog)` on each of these exits: before both early returns, and at the top of the failure branch so cancel and failure are both covered. I am not routing these paths through `resetRechargeState()`. I still need to check whether that method resets more than the dialog, such as the recharge fields, which the user probably wants kept after a cancel. A test should check that the dialog is gone after each of the four outcomes: WeChat not installed, WeChat unsupported, Alipay cancelled, and Alipay failed.